When a replay starts, the version-selection presenter still records the chosen version and opens the replay through older room-state and controller entry points. The rest of the room probably no longer reads those. The replay should start with its version recorded where the current room code expects it, in both cached and online modes.

Today, once ReplayVersionPresenter settles on a version, it stores it through getRoomEvents().getVersionState().setVersion and starts playback with getRoomController().connectReplay. The cached branch passes the cached version as the play version and the requested version as the second argument. The online branch passes the same version twice, because no cache is involved. Room state now probably keeps the replay position in the replay state instead of a separate version state. If so, whatever reads that state misses the value. I also need to confirm the controller's current replay start path.

I will keep the branching exactly as it is: the version-error check, the zero-version error report and the argument pairs. Only the two targets change. The version goes into getReplayState().setReplayIndex, and the start goes through the controller's sendEvent14, whose name is unclear, so I still need to check that it takes the same (play version, requested version) pair. Nothing else in this file should change. A test should check that both branches set the replay index to the chosen version and call the controller with the correct pair. It should also check that the error paths call neither.